After a rotation or any other system re-creation, a product tab page on the Discover screen loses its tab id. It then requests the recommended product list without the right id and shows the wrong products. Each re-created tab should still request its own tab's list.

Today DiscoverChildFragment keeps its id only in a field, and the field is set by the String constructor. When the system re-creates the fragment, it uses the no-argument constructor, so the field comes back null. Every list request then sends a missing or wrong "id" parameter. Saving the id in onSaveInstanceState would also work. Fragment arguments are the standard way to carry construction data, though, and the framework restores them on its own, with no extra lifecycle code.

So I'll have the constructor store the id in a Bundle under "id" and call setArguments. onCreateView reads the id back when arguments are present. That runs before the view is bound and, probably, before any list request. If arguments are null, the field keeps whatever the constructor set. The constructor's comment should explain why the id is duplicated. The test should add a DiscoverChildFragment("7"), recreate the activity, and check that the last /product/get-recommend-product-list post contains "id":"7".